The spinner adapter keeps its own reference to the list passed in at construction and reads rows from it, so it can drift from the list the ArrayAdapter itself manages (after add, clear, filtering, and so on). Rows should always reflect the adapter's current items.

Right now CustomSpinnerAdapter stores the constructor's ArrayList in a private data field and looks items up with data.get(position) when building each row. The superclass ArrayAdapter already holds the item list and is what getCount and getItem rely on. If the adapter's contents change through ArrayAdapter methods, or the superclass works on a copy (which it probably does for filtering), the field and the real contents disagree. Then a row can show the wrong item, or the lookup can go out of bounds.

I'll drop the data field and its assignment and read the item with getItem(position). That keeps one source of truth and drops redundant state. Keeping the field and trying to sync it would just repeat work ArrayAdapter already does. I still need to confirm the constructor passes data to super, and that nothing else in the class reads data. A test should bind a row, change the adapter through add or clear, and check that the row at each position matches getItem.